The Money quiz (Math → Money) is only tested one tap at a time. Nothing checks that a full round of eight tasks ends, gets saved to the child's record, and that "New round" starts a fresh round from 1/8. The other round-based games have the same kind of gap. A regression here would keep finished rounds from being recorded, or leave children stuck on the end screen, so this should be covered.

The current MoneyTest only taps coins, notes and "Take one back" and watches the "Paid:" total change. It never finishes a round. Other round screens key their per-round state on a round counter. In ClockScreen, `remember(round)` keys on the state object itself, not on `round.intValue`, so bumping the counter probably never resets the index, score or start time. That looks like the real reason a "play again" could keep stale state, and I'm fixing it alongside these tests.

For Money I'll add a test that plays all eight tasks for a seven-year-old. A task is one of two kinds. For "Which purse has more money?" I tap the first "Left purse: …" option. Otherwise I tap the first "N taka coin/note" and then "Pay". Right or wrong doesn't matter. The next task comes after a real-time pause, so I sleep and then idle between tasks. At the end the test waits for "New round", asserts that `kid.savedRecord("Money")` isn't null, taps "New round", waits for "1/8", and asserts "New round" is gone. That last check is what shows the round state actually reset. The Fractions and Clock tests get the same shape of test.